Pin names, ECU pin labels, generic labels and pin observations are spliced straight into the JavaScript arrays the diagram page reads. When one of these texts holds an apostrophe, a backslash or a line break, the generated script breaks and the wiring diagram doesn't render. Any label text from the component or ECU data should come through the page unchanged, whatever characters it contains.

Right now this class builds arrays like arLabelGenerico, arPinosNome, arECUPin and arLabelPinoObs by looping over Globals.componente.sizePino(). Each non-null entry is wrapped in single quotes and a comma is appended. The raw value goes in as-is. A name such as an apostrophe-bearing label closes the JS string early, and everything after it is a syntax error. The whole script assignment then fails, and the other arrays built alongside it fail too.

The same values are also built in MontaECU from XML attributes, and that code is getting a static escapeJs helper. I'll call MontaECU.escapeJs here for the four label-like arrays, so both producers escape the same way and the rules live in one place. I considered switching these strings to double quotes or dropping the odd characters. Switching quotes only moves the problem, and dropping characters loses data. The null branch still emits an empty quoted string, and that stays as it is.

I still need to check whether the other arrays this class builds should get the same treatment. Colors and blind flags are probably safe values, but the MontaECU side escapes those too, so I should look at them here. I also need to check how escapeJs treats null, though the null check already guards the calls here. A test should build these arrays with labels containing a single quote, a backslash and a newline, and assert the resulting string is valid JS. When that string is evaluated, it should give back the original texts.